Several Robolectric test classes each carry their own copy of a polling wait that drives the main looper until a condition holds, along with view-tree walkers for texts and views. The copies differ only in timeout and clock step. I want one shared version the tests all use, so a fix or tweak to the waiting lands in one place instead of drifting between copies.

In SearchViewModelTest, await loops with a 10-second real-time deadline. Each turn it calls idleFor(100 ms) on the main looper's shadow so the typing delay elapses, reads a value, returns it if done accepts it, otherwise sleeps 20 ms. It throws an AssertionError that carries the last value when time runs out. CastStartTest, PlayerScreenTest and PlayerNowNextTest repeat this loop with other timeouts and steps, and some also redefine views and texts.

I am moving the loop into a shared top-level await in com.drararel.app. It takes the deadline in ms, defaulting to 10 000, and an optional step. Without a step it calls plain idle(); with one it calls idleFor(step). I am keeping each class's private await as a thin wrapper so call sites stay unchanged. Here I pass only step = 100 ms and rely on the default deadline, which keeps the old 10 s. That leaves the Looper and shadowOf imports unused, so they go. Duration is still needed for the step. The existing search tests should behave as before. Their reliance on the typing delay being advanced is what pins down that the step is actually applied.